When logging a response fails, the interceptor hands back the original response even though its body may already have been read. Callers then get an empty or unreadable body. They should get a readable response when the body was captured, and see the real error when reading failed.

Inside the try block, the interceptor reads the body into a string, then builds a copy of the response with a fresh body made from that string. After that it calls apiLogger to record the request and response. If anything throws, the catch logs "Failed to extract response details" and the code falls through to return `this`, the original response. By then its single-use body is probably already drained, so a failure in apiLogger.recordResponse quietly corrupts the response the caller receives.

I'll keep the rebuilt response in a variable outside the try and return it whenever it exists, so a logging failure doesn't cost the caller the body. If the rebuilt response was never created, the body could not be read or wrapped. Returning `this` there would hide the problem, so I rethrow instead. The catch still logs in both cases. Tests should pin down two things: a throwing ApiLogger still yields a response whose body reads correctly, and a body that fails on read propagates its exception to the caller.